Cropping a signature bitmap to its drawn content sometimes cuts off a row at the top or bottom. This happens when that row's only ink sits in the rightmost drawn column. The trimmed image should keep every drawn pixel, so signatures are not clipped at their edges.

The trimming routine first finds the left and right bounds and then scans rows to find top and bottom. The top loop walks y from 0 and the bottom loop walks y down from height - 1 while y >= top and bottom == 0. Both loops only check columns from left up to but not including right. From how right is used, it is probably the index of the last column that holds ink, not one past it. If so, that column is never checked for top or bottom. A row whose only non-transparent pixel is at x == right is skipped, so top starts too low or bottom ends too high. The old comment says the exclusion is on purpose, but that seems to clash with how right is found. I still need to check that.

The fix is to make both row scans include right by iterating left..right, and to update the comment to say so. I won't add 1 to right where it is assigned. That would shift the bounds used later for the crop width, so I keep the inclusive meaning and fix only the scans. Inclusion means right must always be a valid column below width. I need to confirm this holds even when the bitmap is fully transparent and right keeps its default value, so that indexing pixels[y * width + x] stays in range. A test should draw a bitmap whose top and bottom rows have ink only in the rightmost inked column, and check that the crop keeps those rows.